The image loader reads poorly because of its names. The stream variable in the bitmap loading path and the parameter of the quiet-close helper are named after a Kotlin keyword, so every use needs backtick escaping. In the sampling helper, the decoded dimensions are single letters. This makes the OOM fallback chain, with its repeated close-and-reopen steps, harder to follow and review. The names should say what the values are, with no escaping. Behaviour must not change: same decoding, same fallbacks, same null results, and the stream is still closed on every path.

Right now `loadBitmap` keeps a nullable stream in a var named with an escaped keyword. It opens the stream from the content resolver and decodes with the caller's options. On `OutOfMemoryError` it retries with RGB_565. If that also runs out of memory, it does a bounds-only decode, picks a sample size, and decodes again, then scales the result. Before each reopen it calls `closeQuietly` on the current stream and reassigns the var, and the `finally` block closes whatever the var holds last. `closeQuietly` takes the same escaped name as its parameter. The sampling function stores the rect's dimensions in `w` and `h`, rejects non-positive values, and halves `max_side` while it is above `maxSize`. It then rejects a sample size that overflowed, or one that would shrink the shorter side to zero.

Nothing here is broken. The trouble is readability. The backticked name shows up about a dozen times across three nested try blocks. That noise hides the one thing a reader of this code must check: every reopen is preceded by a close, and the final value is what `finally` releases. `w` and `h` are easy to follow locally, but they sit next to `maxSize` and the comments that talk about width and height, so full words read better.

I'll rename the stream to `inputStream` in both places and the dimensions to `width` and `height`. The alternative the code hints at is restructuring: `use` blocks or a helper that reopens and decodes. That would change the control flow of the fallback chain, and I want this to be a pure rename that can be reviewed at a glance. The close-then-reassign pattern has to stay exactly as it is, because the `finally` block depends on the var holding the most recently opened stream. I'll also leave `sample_size`, `max_side` and `original_opts` alone for now. They are snake_case but not escaped, and renaming them too would widen the change without making the stream handling any clearer.

The one rename that can reach outside this function is the `closeQuietly` parameter. It is public on the object, so a Kotlin caller that passes it as a named argument would stop compiling. I need to search the project for named-argument uses of that parameter before settling on the new name. Positional callers and Java callers are probably unaffected. The local renames cannot leak out. I also need to make sure `width` and `height` don't shadow anything in that function's scope, since `opts` fields are accessed through the receiver and should be fine.

As for edge cases, every return path must still go through `finally` with the right stream. That holds as long as each assignment and each close use the same identifier, which the compiler enforces once the old name is gone. The early `FileNotFoundException` path, the `uri!!` assertion and the final `return null` are untouched.

No new test is really needed. The value is in proving behaviour didn't move. If tests exist for the sampling helper, they should still pin the documented cases: 3000x2000 with a max of 1024 gives a sample size of 4, 4000x1 returns null, and non-positive bounds return null. A loader test should also check that the stream is closed after a normal decode. Beyond that, a clean compile across the project confirms the parameter rename broke no callers.